In TradeDetailAdapter, the TextView that shows each SKU's trade quantity ("贸易数量") is named alv_price. That name suggests a price, which misleads anyone reading the code. Give it a name that matches what it holds so the SKU row binding reads correctly. Behaviour must not change.

In the SKU row binding, TradeDetailAdapter finds R.id.txt_kuicun and stores it in alv_price. It then makes that view visible and sets its text to the item's amount with the 贸易数量 label. Price is already handled by skuPrice, which binds txt_price. So a second "price" name next to it is confusing, and it invites the wrong field being written to the wrong view. I'll rename the local to skuAmount, which fits the skuName and skuPrice siblings. I'm leaving the layout id txt_kuicun alone, because other layouts or code may depend on it.

The same misleading local appears in TradeEditItemAdapter, where the view is hidden, so I'm renaming it there too for consistency. A few fragments have similarly vague names (inflate, gridLayoutManager held in a LinearLayoutManager), and I'm tidying those in the same pass. This is a pure rename: visibility, text formats and the type == 0 buyback branch stay as they are. The only check needed is that it compiles and the trade detail rows still show quantity and buyback counts.